The status and navigation bar appearance code in TransparentStatusBarActivity calls the insets controller through the unclear one-letter methods `d` and `c`. It is hard to tell which bar each call affects. The calls should read as the documented light-status-bar and light-navigation-bar setters, with the same behaviour in light mode, dark mode and custom colours.

Right now the activity picks icon appearance in two branches. When it follows the system theme, it reads the night-mode flags and turns light appearance on when `UI_MODE_NIGHT_NO`. Otherwise it calls `isDarkColor(statusBarColor)` and turns light appearance off for a dark colour and on for a light one. Every branch calls `windowInsetsController.d(...)` and then `c(...)` with the same boolean. From the surrounding logic I take `d` to be the status-bar setter and `c` to be the navigation-bar setter, but the names don't say so, and reading this means trusting that mapping.

I'll replace them with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, keeping the order and the boolean in each branch. I'm not collapsing the duplicated branches into a single computed boolean here, because the goal is readability without touching the control flow. Other code that uses the controller probably needs the same renaming, so I'll look for other `d`/`c` call sites. A check should confirm that light mode and light colours give dark icons on both bars, and that dark mode and dark colours give light icons.